Fragments have no shared way to show the top toasts for plain messages and errors, so each screen would have to roll its own. Every fragment that extends the base fragment should be able to show these toasts consistently, with the same look and timing.

BaseFragment already gives every screen a few shared tools: an optional toolbar, a keyboardHelper built from KeyboardVisibilityHelperImpl, and isFragmentUnavailable(), which guards against showing dialogs once the fragment has left its activity. There is no common helper for top toasts, so showing a message or an error means each fragment does its own work. I am adding a protected messageHelper property, built from uihelpers.MessageHelper, next to keyboardHelper so subclasses can call it directly. A plain instance per fragment fits how keyboardHelper is done. Injecting it through the constructor would mean touching every subclass for no real gain.

The toast durations and the colour and icon resources live in a new resources file: PlaceholderDefaults for timings and ToastTextIds for text colours and icons. The helper probably reads from those. Callers should still check isFragmentUnavailable() before showing a toast, because a detached fragment has no activity to draw on. Existing subclasses need a look in case any already declare a member named messageHelper. A test should check that a subclass can reach messageHelper and that an error toast picks up the red text colour and the alert icon.